The Robolectric tests each reset leftover static state in their own way, so tests leak into one another. TrafficChartsTest keeps its own "fresh process" reset plus its looper-wait and fake-install helpers as public statics. MainActivityTest clears only the preferences singleton, and ServerJobsTest clears nothing. New VPN/mesh tests also need the local broadcast manager, the mesh profile and the mesh manager's admin and restart/stop flags cleared. Every test should start from the same clean simulated process, and all tests should share one set of wait and install helpers, so results do not depend on which tests ran first.

Right now TrafficChartsTest declares three public static helpers. `until` idles the main looper, polling a condition every 20 ms, and gives up with "timed out" after 20 seconds. `freshProcess` resets ShadowNetworkStatsManager and ShadowDeviceContext, nulls the `bus` field of the seven event-bus classes, and nulls `SPUtils.spUtils`. `install` registers a package that requests INTERNET, with a given uid and label. Other test classes that want this have to reach into TrafficChartsTest or copy it. MainActivityTest copies only the SPUtils line, and ServerJobsTest does nothing of the kind.

The root cause is that Robolectric keeps static fields across tests in the same run. It also never calls @Resetter on the shadows listed in robolectric.properties. So singletons from an earlier test survive into the next one: bus subscribers still attached to destroyed activities, cached preferences from an earlier application, and recorded network traffic. The VPN test I'm adding adds more such state: `LocalBroadcastManager.mInstance`, `ANetProfile.sInstance`, `ANetManager.adminAPI`, and the `isRestarting` and `isStoping` flags. A test that finds `isRestarting` still true from a previous run would probably behave quite differently.

I'll move all three helpers into one shared class in the `org.rennenix.miliu` test package, named for what it simulates. `start` becomes the single reset, extended with the LocalBroadcastManager and mesh fields. I prefer this to having each test class carry its own partial reset, because that is exactly how MainActivityTest ended up clearing only SPUtils. I also prefer it to pushing `@Resetter` methods into production shadows, because the bus and mesh singletons are plain app classes, not shadows. Reflection through ReflectionHelpers matches what the code already does. The bus names stay a hard-coded list, so a new bus class has to be added there by hand, which is a weakness worth remembering. TrafficChartsTest then statically imports `install` and `until` and calls `NewProcess.start()` at the top of its test. It drops its own copies along with the imports they needed (Manifest, ApplicationInfo, PackageInfo, ShadowDeviceContext, SPUtils, ReflectionHelpers, Callable). Its behaviour otherwise stays as it is.

Beyond this test, MainActivityTest's `@Before` calls the shared start in place of its single SPUtils reset, and ServerJobsTest's `@Before` calls it too, so both setup methods now declare `throws Exception`. Any other class that referenced `TrafficChartsTest.until` or `install` needs its references moved to the new class; I should search for those. Separately, the mesh library's RequestMessage seeds its Random with `System.currentTimeMillis()`. Two messages built within the same millisecond would share a seed and could generate the same values. Using an unseeded `new Random()` avoids that, which matters once tests build many requests quickly.

For verification, the charts test should still pass with the shared helpers, reading the day and month pie entries and paging between them. The stronger check is order independence. Running MainActivityTest, ServerJobsTest, TrafficChartsTest and the VPN test together, in any order, should give the same results as running each class alone. That shows no bus subscriber, preference cache or mesh flag carries over from one test to the next.